The accessor that hands out the chat-message DAO is called getOrgDao, which suggests an organization store, not chat messages. Callers that save, query, mark read or delete chat messages read as if they touch org data, which misleads anyone reading or changing this code. The chat-message DAO should be reached through an accessor whose name says what it returns.

Every caller that needs chat messages goes through WiDbHelperMgr.getInstance().getOrgDao(). That includes this class itself: while building conversations, if conversationName is null or the string "null", it falls back to getMessagesByContent to take a name from the newest matching message. Tests even cast the result of getOrgDao to DbHelperChatMessage, so the object behind it is clearly the chat-message DAO. The name is simply wrong.

I'll give the accessor a name that says what it returns, getChatMessageDao, and point every caller at it. I'm not keeping getOrgDao as an alias, because keeping both names would let the misleading one linger. That makes this a wide, purely mechanical edit. It covers the two fallback lookups here, the loaders, services, message handlers, activities, adapters, the search class, the performance screen and the test helpers. Any call I miss will show up as a compile error, so the build itself lists what is left. The behaviour must not change. The existing store, search and badge tests should pass unchanged once they call the new accessor and the cast to DbHelperChatMessage still holds.